For punch card deals with mobile order enabled, screen readers announce the order-here button using the presenter's mobile order text, even when that text is empty. In that case the visible label falls back to the default string. The announced label should match what sighted users see.

Right now, when `isPunchMopEnabledPunchDeal()` is true, I set `orderHereButtonStr` straight from `dealDetailsPresenter.getMOPText()`. I do that even if the text is empty. The old comment admits the announced label can differ from the visible one when the visible text has fallen back to the default. The result is an empty or wrong spoken label on the order-here button, which breaks accessibility for punch deals that have no custom text.

The smallest fix is to also require `!AppCoreUtils.isEmpty(getMOPText())` before using the presenter text. Every other case then falls to the `else` branch and uses `R.string.add_to_mobile_order`. This matches the visible fallback without restructuring the code. I also need to check that the visible text's fallback uses the same emptiness check, so the two don't drift apart. Tests should cover a punch MOP deal with empty text (expect the default string), one with non-empty text (expect that text), and a non-punch deal (expect the default).